The phone login screen has no test for entering a wrong verification code. We need to know that a bad code shows the server's error message, logs nobody in and keeps the screen open. We also need to know that typing the correct code afterwards still logs in an account that already exists, without sending that user to account setup. Without such a test, a regression in the error path or in returning-user login could ship unnoticed.

The login test class already covers a new phone number. That flow logs the user in, stores the server's token in the session and then starts AcyAccountUpdate for setup. Nothing covers a refused code, and nothing covers a user the stub server already knows. To build that user I create one through server.store.createUser with the name 老用户 and set its mobile field, which needs the Store import. Then I drive the form the same way the existing test does: tick the agreement checkbox, type the number, tap send, and wait for phone.countingDown. I read the real code with AccountApi codeSentTo.

To build a wrong code I pick "1111" if the real one is "0000" and "0000" otherwise, so the wrong code can never match the real one by chance. The test waits for a toast reading 验证码错误, which should be the stub server's message. It then checks that the session is not logged in and the activity is not finishing. Next the same field gets the correct code, which also checks that the screen recovers from a failed attempt. The test asserts that the activity finishes, that the session's user id and name match the known user, and that no next activity is started. A returning user should not go through setup. I rely on typing alone to submit the code, as the existing flow appears to do; that still needs a check.